When the player logs out through the channel SDK, the game restarts, but the next SDK login result does not wait for the restarted game. The login can be handed to the old session, or the restarted game's launch can open a second login panel. After a logout, login should be delivered exactly once, after the restarted game finishes initialising, with only the one panel the logout already opened.

Today the onLogout callback in Sdk_JHYX tells JS through callInterfaceSdkLoginOut("loginout") and then calls U8User.getInstance().login() directly. It leaves isLaunchInitComplete, isSdkLoginComplete and isShowSdkLoginPanel as the finished session set them. So the gate still treats the web side as initialised and the login as done. A fresh login result after logout can then probably be passed straight to JS before the game has restarted. The restarted launch also may not know a panel is already up. The switch-account path already resets this state, and logout is the same kind of transition, so I make onLogout match it. It clears the launch-init and login-complete flags and marks the panel as shown, then keeps the existing order of telling JS before reopening login. I don't route through login() instead, because its checks are exactly what the direct reopen avoids.

The logout test in SdkJhyxTest has to change. It should first complete a real session with web init done and one login sent, so the flags actually need resetting. After onLogout, sentToJs should hold that login and then "nativeSdkLoginOut loginout", with two logins counted. A new onLoginResult must add nothing. After callReInitNativeAndroid and callNativeWebInitComplete, the held login should arrive once and the login count should stay at two, so no second panel opens.